Several layout binding classes, including the free-call receive notification binding, extend a base type with unclear names (android.a.n, with single-letter methods such as a, d, e and g). Their constructors and public bind(View, …) entry points take an equally unclear component type. These classes should extend the AndroidX data binding library's ViewDataBinding and use its DataBindingComponent, with the correct method names and signatures. They would then build and run against the standard runtime and read like ordinary binding code. Behaviour must not change: the same views are exposed and the layout tag check stays the same.

Right now NotificationFreeCallReceiveBinding extends android.a.n. It types sIncludes as android.a.n.b_2 and takes an android.a.d_2 in both its private constructor and its static bind. It fills its seven views, indices 0 to 6, through an inherited a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It calls g() after setting dirtyFlags to 0x1L, and it overrides e(), a(int, int) and d(). Those names say nothing about what they do. The class really fits the AndroidX ViewDataBinding contract, so I want it to use that contract directly.

Each member maps straight onto one in AndroidX. The mapping call becomes mapBindings. The rebind request becomes requestRebind. The pending check becomes hasPendingBindings, and the binding step becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The one signature that differs is the field-change hook. The current a(int, int) has two parameters, but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to add the middle parameter, or @Override will not compile. I could wrap the old base type, but that would keep the unclear names alive behind every binding. Extending ViewDataBinding directly is simpler.

Behaviour should carry over unchanged. The super call still passes 0 local fields, so onFieldChange still always returns false. sIncludes stays null. dirtyFlags still starts at -1, and the rebind path still sets it to 0x1L before requesting a rebind. bind still rejects any view whose tag is not "layout/notification_free_call_receive_0", and a null tag still throws the same RuntimeException message. The view casts keep their indices, for example answerLayout at 5 and answerButton at 6.

The same conversion applies to RowContactsBinding, RowContactsMynumberBinding, RowHistoryBinding, RowHistoryInfoBinding and the other bindings. The big notification variant probably needs it too. Whatever code looks these bindings up, and the build's data binding dependency, still need a look, so that they resolve to AndroidX. A test should check these points:
- bind succeeds on a correctly tagged inflated view and exposes non-null answer and decline views.
- A null tag throws, and so does a wrong one.
- hasPendingBindings is true after construction and false once pending bindings have executed.